The platform view plugin passes a bare 0 as the gravity argument whenever it builds FrameLayout layout params, both when it attaches the view and when it applies position and size. A reader cannot tell what that 0 means. The code should say its intent through the framework's named value without changing how views are placed. Related plugins are getting the same cleanup of bare numbers.

The class creates FrameLayout.LayoutParams in two places. One is when m_plugin_view is added to m_layout with MATCH_PARENT in both dimensions. The other is the frame update, where m_w and m_h are captured and the params are posted to the UI thread through runOnUiThread. Both pass a literal 0 as the third constructor argument, which is gravity. Gravity.NO_GRAVITY has the value 0, so putting the constant in its place changes no behaviour. The view stays unanchored and is still placed by the position logic, and the width and height of 0 before SetSize is called are untouched. I could have called the two-argument constructor, but that relies on the framework's default gravity without stating it. The named constant keeps the intent visible at each call.

The only other change needed is importing android.view.Gravity. Since the values are identical, a test only needs to confirm that a view is still laid out at the same position and size after SetSize and the position update. The sibling plugins get the same kind of substitution, such as AlarmManager.INTERVAL_DAY and the Build.VERSION_CODES checks.